The playlist selection buttons are wired to handlers named only by position: first, second and third button. Someone reading the click listener cannot tell that these cancel the selection, delete the selected playlists and edit the selected playlist. The wiring and the handlers should carry names that say what each action does, with no change in behaviour.

Right now PlaylistsFragmentClickListener copies index and fragment into locals named i and playlistsFragment, then switches on i. Case 0 calls onFirstButtonClick, case 1 calls onSecondButtonClick, and every other index falls to onThirdButtonClick. Their doc comments in PlaylistsFragment already say what they do: cancel ends selection, the second deletes the selected playlists and reloads the list, the third opens EditPlaylistActivity for the one selected playlist. So I rename them to onCancelSelectionClick, onDeleteSelectedClick and onEditPlaylistClick. I also name the constructor parameter index, drop the locals and read this.index and this.fragment directly.

Behaviour must stay exactly as it is. The default branch still catches any index other than 0 or 1, so I only update the comment to name the edit handler; I leave that fallback as it is in this change. toggle() calls the cancel handler with a null view when the count reaches zero, so that call site needs the new name too. Other callers of the old names probably need a search. A test should check that index 0 clears the selection, index 1 deletes the selected playlists, and index 2 starts the edit activity.